A member whose device notifications and in-app notification settings are all off gets a prompt at login asking them to turn device notifications on. When they follow it to the device's settings, switch notifications on and come back, nothing happens: they are left wherever they were, with every in-app notification still off. Once device notifications are on, the app should take them straight to its own notification settings so they can finish turning things on. Otherwise the prompt solves only half the problem. A test should cover this whole path from the login prompt onward.

Today, `AppNotificationSetting.UpdateAppNotificationSetting(Activity)` has an empty body. As I read it, this is the step that runs after the member comes back from the device's settings with notifications enabled. Because it does nothing, a member whose notify fields are all off never reaches the in-app notification screen. The class already has `pushToAppNotificationSetting(activity)`, which opens that screen. The simplest fix is to have `UpdateAppNotificationSetting` call it, so the return path reuses the same navigation that other entry points use. Writing a second way to start `NotificationSettingActivity` would only invite the two to drift apart. I still need to check that nothing else calls `UpdateAppNotificationSetting` in a state where opening the screen would be unwelcome.

I'll pin this down with a Robolectric test in `SettingsTest`. It sets every entry of `Member.NOTIFY_FIELDS` to -1 for a female member and turns device notifications off through the shadow `NotificationManager`. After logging in, it waits for the overlay to show `notification_setting_device_female`, then taps `notification_setting_goto_setting`. In the test there is no real device settings app to open. The test then flips the shadow back to enabled, leaves the app and returns, and expects `NotificationSettingActivity` within the wait. The edge that matters is order: device notifications must be on before the return, because that is the condition under which we should move on to the app's own settings. This test covers only the female prompt text. I'm not asserting anything about the male variant here.

While I'm in this test class, some older tests find settings rows by view id and check their visibility or click them, for example `rowUserBCChat`, `rowOthers`, `rowChangeEmail` and `rowNotification`. I'd rather they check what the member actually reads and taps. I'll assert on `screenTexts()` for `pref_userbcchat_setting`, `pref_change_email_setting` and `pref_remove_acc_setting`, and tap `pref_other_setting` and `pref_notification_setting` by their text. I'll leave the `rowVIPRecords` GONE check and the `rowNotifyChat` click as they are. The coupon test's submit gets the same treatment, tapping `btn_coupon_send` instead of clicking `btnSubmit`.

For imports, the new test needs `android.app.NotificationManager` and a static `org.robolectric.Shadows.shadowOf`. It also uses the existing `leaveAndReturn()`, `overlayText()` and `tapButton` helpers from the test base. I should confirm that `leaveAndReturn()` really drives the resume path that ends in `UpdateAppNotificationSetting`. Otherwise the test could pass or fail for the wrong reason.